The test sources carry duplicated helper code. TextureVideoHelperTest has its own copy of the routine that collects what was sent to Unity from the "Unity" log tag, identical to one in MoonbotToolsTest. The Example tests likewise build a share-target ResolveInfo by hand, as MoonbotToolsTest already does. Each helper should live in one place so the copies cannot drift apart.

Right now TextureVideoHelperTest declares a private static unityMessages() that walks ShadowLog.getLogsForTag("Unity") and gathers each item's msg into an ArrayList. MoonbotToolsTest has the same method, also private. Example sets up a ResolveInfo with ActivityInfo, package name, activity name and ApplicationInfo label. MoonbotToolsTest has a private shareApp(packageName, label) that builds one of these, and probably fills in the same fields. I won't pull these into a new shared utility class. MoonbotToolsTest already owns both helpers, so I'll drop them from private to package-private and reuse them from there. The test classes are probably all in com.velviro.moonbotutils, which is the package the static import names, but I need to confirm that for Example before relying on package access.

In TextureVideoHelperTest I'll delete the local method and statically import MoonbotToolsTest.unityMessages. That leaves the ArrayList and ShadowLog imports unused, so they go. List is still needed. In Example, the chat target becomes a call to MoonbotToolsTest.shareApp("com.example.chat", "Chat"), and the ActivityInfo and ApplicationInfo imports go away. Example used "com.example.chat.ShareActivity" as the activity name. I should check what shareApp sets for name so the chooser assertions still hold. Nothing new needs testing. The existing tests should pass unchanged, and that is the check.